When the user taps update on the TV box prompt from the home screen, the update screen can get a stale or missing TV stream ID. It should always receive the ID of the device currently connected. Separately, the page-change tracking event for the advanced volume page should use the hosting activity as its context.

Today onUpdateClicked puts the stream ID from `program` into the extras under "TvBoxUpdateActivity_EXTRA_TV_BOX_STREAMING_ID". That `program` is whatever the listener captured when it was created. If the active program changes before the user taps update, the ID is out of date. If `program` was null, no ID is sent at all. Instead I'll ask for the main device at click time by casting homeViewModel to BaseHearingAidActivity and calling getMainDevice(). I still skip the extra when that returns null. The cast assumes homeViewModel really is a BaseHearingAidActivity. I should check this holds everywhere the listener is built, because otherwise the tap throws a ClassCastException.

In the advanced-volume branch, sendPageChangeTrackingEvent gets its context from getTarget().getBaseContext(). I'll pass getFragment().getActivity() instead, which matches how the same class already uses getFragment().requireActivity() for navigation. getActivity() can return null if the fragment is detached, so sendPageChangeTrackingEvent needs a look at how it handles null. A test should check that the update extras carry the current main device's stream ID, and that no extra is added when there is no main device.